The stake screens no longer build because their view models import helpers from packages that do not resolve: an Rx scheduler helper, a consumer type, the binding command classes, the stake API interface, and a response wrapper with the unclear name `a_2`. The stake detail view model is one of these. It should compile against the MVVMHabit framework classes, RxJava's own consumer interface and the app's real HTTP service package. Loading a stake order's detail and cancelling an order must behave exactly as before, including the loading dialog, the success handling and the error toasts.

Right now the stake detail view model pulls `RxTransformers` from a `helper` package. Its sibling stake view models take it from `rxutil`, so the same helper shows up under two different package names. It also takes `RxConsumer` from `functions`, `BindingAction` and `BindingCommand` from `command`, `StakeApi` from `api`, and wraps every response in `me.goldze.mvvmhabit.http.a_2`. None of these packages match what the project provides. The framework supplies `RxUtils`, `BaseResponse` and the binding command classes under `me.goldze.mvvmhabit`. RxJava supplies `io.reactivex.functions.Consumer`, and the service interfaces live under `app.http.service`. Both `loadDetail` and `cancelOrder` depend on these types, so the whole class fails to compile.

I could add small adapter classes in the expected packages so the imports resolve. That would leave two names for the same thing and hide which library the code really uses. The sibling stake view models are moving to the same real types, so I repoint the imports directly: `RxUtils.schedulersTransformer()` in place of `RxTransformers.schedulersTransformer()`, `Consumer` in place of `RxConsumer`, and `BaseResponse<StakeData>` in place of `a_2<StakeData>` in both subscribe signatures. This file already called the scheduler method `schedulersTransformer`, so only the class name changes. Some siblings called `applySchedulers` and need a method rename as well. The anonymous consumers keep their `accept` bodies as they are.

I want the behaviour to stay identical. `loadDetail` still goes through `ApiClient.getAlternate()` and `cancelOrder` through `ApiClient.getDefault()`. Both still call `showDialog` on subscribe and `dismissDialog` in the success handler and in the error handler. On a failed response both still show `ApiErrorUtils.getErrorMessage(response)` in a toast. That call now receives a `BaseResponse`, so I need to check that `ApiErrorUtils` accepts that type and was not written against the old wrapper. `BaseResponse` also has to offer the same `isSuccess()` and `getData()` that the bodies use.

Other imports need a look too. `callback.DialogCallback` and the `network` package for `ApiClient` and `ApiErrorUtils` keep their current paths. I should confirm they resolve rather than assume it. `StakeApi` under `app.http.service` must declare `getStakeDetail(orderNo, stakeType)` and `cancelStake(orderNo)` returning observables of `BaseResponse<StakeData>`, or the generic types will not line up. The same import fix has to land in the other stake view models and in the remaining files that use these packages. Otherwise the module still will not build.

The first check is that the module compiles. Beyond that, a test with a stubbed `StakeApi` should pin down several things. A successful detail response sets `stakeData` and dismisses the dialog. A non-success response shows the error toast. A thrown error still dismisses the dialog. A successful cancel runs the success branch that builds its `Bundle`, just as it did before.